In the forgot-password flow, the verify-code callback names its parameter `code`, but it holds the whole JSON reply, and the real status code is read from inside it as `responseCode`. This reads as if the raw reply were the code. It should be renamed so step two is easier to follow, with behaviour left exactly as it is.

Inside `verifyCode`'s `ApiCallBack.onFinish`, the string handed in is the server's reply body. The code checks it with `TextUtils.isEmpty`, parses it into a `JSONObject`, then pulls `optInt("code")` into `responseCode`. Because the parameter is also called `code`, one name stands for two different things a few lines apart. Anyone reading the nonzero branch, which toasts `msg`, could mix up the raw string with the numeric status. The comment above already treats it as a reply that may be empty or not JSON.

I am renaming the parameter to `result` and updating its two uses, the empty check and the `JSONObject` constructor. Nothing else changes: an empty or unparseable reply still leaves the user on step two without a message, and only code 0 moves on to step three. The other views get similar local renames. No test can tell this apart beyond the build still compiling and the existing step-two behaviour staying the same.